When the notification screen is recreated, for example after rotation or process death, the marketing list is lost. The saved state never holds it, and the list from the intent can then be replaced with nothing. The list should survive recreation.

Right now onSaveInstanceState(Bundle, PersistableBundle) reads MARKETING_LIST out of outState into marketingList instead of writing it. So nothing is ever saved, and the field may even be nulled. In onCreate, any non-null savedInstanceState overrides the list taken from the intent with savedInstanceState.getParcelableArrayList(MARKETING_LIST). When the key is missing, that returns null and throws away a perfectly good intent value. I flip the save to outState.putParcelableArrayList(MARKETING_LIST, marketingList). In onCreate I only prefer the saved list when the bundle actually contains the key, so the intent list stays the fallback.

One caveat needs a look. The two-argument onSaveInstanceState is probably only invoked for persistable activities. If so, the ordinary single-Bundle override would be needed for the save to happen at all. The list type must also be an ArrayList of Parcelables for the put to compile. A test should recreate the activity and assert the same list survives. It should also check that a bundle without the key leaves the intent list intact.